The render context's names no longer say what the code does, and that makes it hard to work on safely. The getters for inherited drawing properties are shifted by one, so the method called for the font size actually returns the stroke width, and so on down the chain. The font accessor is named as if it returned a transform. Several context fields and rasterizer inputs have names that have nothing to do with what they hold. I want every name to match the value it carries, with rendering output exactly as it is today.

Today `RenderContext` resolves each drawing property by checking its own field and otherwise asking `parent`, but the pairing of method and field is off. `getFontSize` returns `strokeWidth`. `getLineCap` returns `fontSize`. `getLineJoin` returns `lineCap`. `getMiterLimit` returns `lineJoin`. `getStrokeWidth` returns `miterLimit`. Each one recurses into the parent method of the same name, so inheritance is consistent but mislabelled. The font lookup is called `getTransform`/`setTransform` while it returns `vectorFont`. The per-context matrix is `state`, the merged one is `mergedState`, and the geometry handed to the rasterizer is `clip`. On the `Rasterizer` side, values land in fields called `clipState`, `coverageCurve`, `coverage`, `paintOrigin` and `colorR/G/B`.

The aim is to rename, not to change what gets drawn, so I first trace what `applyState` actually delivers. `coverage` ends up with the miter limit. `paintOrigin` gets the stroke width, `colorR` the font size, `colorG` the line cap and `colorB` the line join. `clipState` carries the pen width and `coverageCurve` the dash pattern. If I fix each getter so it returns its own field, and rename the rasterizer fields to `miterLimit`, `strokeWidth`, `fontSize`, `lineCap`, `lineJoin`, `penWidth` and `dashPattern`, every slot receives the same value it does now. `computeBounds` currently inflates with `getFontSize()`, which is really the stroke width. It has to call the corrected `getStrokeWidth()`, or the bounds would quietly start growing by the font size. The `setShade` helper only scales a width by the transform, so `scaleWidth` describes it better. The local `f` becomes `extent`. `layer.dirty ? true : dirty` is the same as `layer.dirty || dirty`, and the comment can say plainly what it means.

One shortcut would be to keep the getter names and only swap the field each one reads. That leaves the rasterizer's nonsense names in place, and the two sides stay easy to miswire. Renaming both ends together keeps `applyState` readable as a straight property-to-property mapping. In `mergeAncestors` the walking variable is also called `state`, and it shadows the field. Renaming the field to `transform` and the local to `context` removes that confusion.

The real risk is other callers. These are public methods and fields, so any code outside `applyState` that calls, say, `getFontSize()` expecting the stroke width gets a different number after the fix. I need to search every caller of the five getters and of `getTransform`/`setTransform(Font)`. I also need every reference to `state`, `mergedState` and `clip` in subclasses, and every use of the old rasterizer fields and `setShade`. `TextLayer` is one: it calls the font getter and assigns the path into the inherited field. There it needs `this.path = path`, because its local is also named `path`. While I'm in the rasterizer area, the `PixelBuffer` locals (`n0`, `n1`, `xData`, `xMaxPaint`, `v`) get the same treatment, without changing the loop logic. Since `drawPrimitive`'s pointer local becomes `point`, I still need to check its declaration so the rename holds everywhere it is used.

Edge cases are mostly about inheritance. A zero field still defers to the parent. A root context with zeros still yields 0, and a null font still yields null. That behaviour has to survive the field swap in every getter, including the recursion target. A getter that recursed into the wrong method would look fine on a single-level tree and break only with parents.

A test should set distinct values for stroke width, font size, line cap, line join and miter limit on a parent, leave the child unset, and check that each child getter returns its own property. It should then run `applyState` and confirm the rasterizer fields carry the values the old slots carried. It should also confirm the computed bounds are inflated by the scaled stroke width, not the font size.